When a font row's selection is replayed, it calls the adapter's onFontSelected directly. That skips the row's own click handling, so the two paths can drift apart. A replayed selection should behave exactly like a real tap on that row, and still do nothing when the row holds no item.

Today MelvoVikTask, for any taskType other than 0, takes the holder's item and passes it straight to WelmeRelAdapter.onFontSelected. A real tap goes through the row's click listener instead. Anything that listener does beyond forwarding the item is therefore missed on this path. The adapter is probably moving to a single onSelect callback set up per row, much like the font menu adapter's holders, which install setOnClickListener in init. If so, onFontSelected may stop being the entry point at all.

The least coupled fix is to call performClick on viewHolder.binding.root. The listener then decides what to report, and I no longer need the adapter's callback, though the adapter cast stays for now. I keep the null check on viewHolder.item so an empty holder still selects nothing. taskType 0, which inserts through the MelvoVikDao2 insertAdapter, is untouched. The class comment needs updating to match.

Whether the root view really carries the listener needs checking in the adapter. A test should show that a replay reaches onSelect with the holder's item, and that an empty holder reaches nothing.